The PropertiesDispatch COM interface no longer matches the object it wraps. It still declares header and section accessors, and it has no way to read or set position and alignment. Callers need position and alignment to work through this interface, and the interface should drop the members that do not fit it. Sibling interfaces are being realigned in the same way.

Today PropertiesDispatch declares setHeader/getHeader, which take and return Header, and setSection/getSection, which take and return Section2. It has no accessors for position or alignment. I want the interface to expose getPosition/setPosition using PositionEnum2 and getAlignment/setAlignment using AlignmentEnumeration. The header and section members go away completely, because deprecating them would keep misleading signatures around. Range3, Control and DocumentApi are being trimmed the same way, and Range3's getPosition no longer returns PositionEnum2, so the types that describe position are moving between interfaces. I'll write the new members in the shorter style without the public modifier. That is legal in an interface and matches Range3.

Every implementation of PropertiesDispatch now has to implement the four new methods. Any call site that uses the removed header or section accessors will stop compiling, so I still need to find those. If a proxy class dispatches by vtable index, its slot numbers probably need checking against the new method set. A test should check that position and alignment round-trip through the interface, and that nothing still uses the removed methods.